Axial shading fills break when a transform is in play. The unclipped paint path computes its bounds from the raw path, not the transformed one, so a scaled or translated fill gets the wrong pixel area, unlike the clipped path. Separately, setting up the shading with no tile mapping throws an exception. Both paths should fill the right region, and a missing mapping should behave like identity.

In paintUnclipped, I take the path's bounds with computeBounds and truncate them straight to an int Rect. That Rect sizes the area the shading fills. The clipped variant maps pathRectF through matrix before truncating, and the comment there even calls out that paintUnclipped does not. So whenever matrix is not identity, the unclipped bounds sit in the wrong space: a scaled path can be cut off, and a translated one can fill the wrong spot. The fix is to call matrix.mapRect on pathRectF right after computeBounds, as the clipped path does, and to reword that comment to say both paths now agree. The int truncation stays, so fractional edges can still lose part of a pixel, and the zero-width or zero-height early return still applies after mapping.

The second issue is in the setup code. inverseMatrix starts as a new Matrix, then I call mapFromTile.invert unconditionally. The existing comment admits this throws when mapFromTile is null even though an earlier guard exists. I'll guard the invert call so a null mapFromTile leaves inverseMatrix as identity. That seems the natural default, since "no mapping" means page and pattern coordinates match. A test should paint an unclipped axial shading under a non-identity matrix and check the covered region against the transformed bounds. It should also construct the shading with a null mapFromTile and check that nothing throws and the result matches identity.